Four composables, `PaymentMethodCard`, `gamePreview`, `Composables.ClickableTile` and `Composables.StyledText`, do not reliably appear on the JVM under their plain Kotlin names. Anything that looks them up or calls them by name from outside Kotlin can miss them. Each should keep its source name at the bytecode level.

Some of these functions take value-class parameters. `PaymentMethodCard` takes `Color` and `gamePreview` takes `Dp`. For such functions the Kotlin compiler mangles the JVM method name with a hash suffix, so the emitted method is not simply `gamePreview`. `ClickableTile` and `StyledText` probably have similar parameters further down their signatures, which I still need to confirm. Code that finds methods by name, perhaps the reflective path near `cachedMethod` in `Composables`, or Java callers, then cannot match the plain name. I could have callers search for a prefix match instead, but that is fragile and depends on how the compiler builds the suffix.

Pinning each name with `@JvmName` set to the Kotlin name is direct and leaves Kotlin call sites untouched. `ClickableTile` and `StyledText` are members of an object and are not open, so the annotation is allowed there. The risk is overloads. Once mangling is suppressed, two overloads with the same erased JVM signature would clash, so I need to check that none exist. A test should look up each method by its exact name through reflection and confirm it resolves.